The WKT test for the spatial adapters only covers the String forms. The CLOB-returning conversion and the CLOB-accepting parse are never exercised, so a mismatch in text or geometry between the String and CLOB paths would go unnoticed. Tests should cover the CLOB path too.

The test currently round-trips a set of WKT strings through Adapters.wktToSTRUCT and Adapters.structToWktString. It also checks that large and small coordinates survive. It never touches Adapters.structToWkt, which hands back an oracle.sql.CLOB, or the wktToSTRUCT overload that takes a CLOB. Those are the forms the database probably calls for large geometries, and they are untested. I want to pin two things.

First, the CLOB text should equal the String form for the same STRUCT, which I read back with getSubString(1, (int) clob.length()). Second, parsing that CLOB back should give a geometry whose ordinates equal the original JGeometry's, compared with assertArrayEquals on getOrdinatesArray. I reuse the existing st and g from earlier in the method rather than building a new geometry. The subString positions start at 1, so the offset matters. The length cast to int is fine for a small test geometry.